The radar cloud progress indicator still calls utility helpers under names the rest of the project is moving away from: the network check in NetUtils2 and WeatherUtils.isLayoutRtl. Other screens are switching to the consolidated names at the same time. This class needs to follow, so it keeps building against the unified utilities and behaves as it does now.

Right now RadarCloudImageProgressIndicator reads the layout direction in its constructor through WeatherUtils.isLayoutRtl() and stores it in mIsLayoutRTL. When it wires up the progress animator, it starts the animation only if both flags are true and NetUtils2.isNetworkAvailable(getContext()) returns true. The utility layer is being consolidated. NetUtils2 callers are moving to NetUtils.isNetworkAvailable, which ThemeListActivity also adopts, and WeatherCityManagerActivity drops its NetUtils2 import entirely. The RTL query is being renamed to isRtlLayout. If this class keeps the old references, it will stop compiling once those names go away.

I'll keep this a pure rename. I'll swap the import and the two call sites and leave the logic as it is. The start condition stays with the same three operands, and the constructor still caches the RTL flag once. I still need to check that NetUtils.isNetworkAvailable accepts a Context and treats a missing connection the same way, and that isRtlLayout takes no arguments like the old method. A test should confirm that the animator starts only when both flags are set and the network is reachable, and that the time indicators mirror correctly in an RTL locale.